The sensitive-words helper still lowercases words with the deprecated `toLowerCase(Locale)`, and the build warns about it. Switch it to the current Kotlin API so those warnings go away. Word matching must behave exactly as it does now, including locale handling, for words added in code and words loaded from a word list.

In `SensitiveWordsHelper`, both `addWorld` and the loop that reads lines from the `bufferedReader` lowercase each entry with `toLowerCase(Locale.getDefault())`. They then run it through `addWhiteFail` and add it to `sensitiveBlackWorld` only when that call returns true. Kotlin deprecates `toLowerCase` in favour of `lowercase`. The overload that takes a `Locale` is the drop-in replacement, so I keep `Locale.getDefault()` and don't switch to the no-argument `lowercase()`. That version is locale-invariant and could change matching for locales with special casing rules, such as Turkish dotted and dotless i.

Alongside this cleanup, callers such as `CheckSensitiveWordsImpl` are moving from `SensitiveWordsHelper.instance` to `getInstance()`. That accessor probably needs to exist on the helper before those call sites compile, which still needs a check. A test should add a mixed-case word through `addWorld` and through the file loader. It should then confirm that `synJudge` and `replaceSensitive` treat it as before.